The base activity offers two launch helpers whose names, startActivity2 and startActivity3, say nothing about how they differ. The login, top-news reel, editor-info, main and other screens call them, and readers must look each one up to learn that one takes a Bundle and the other does not. I want one clearly named way to open a screen, with or without a Bundle, and every screen should keep navigating exactly as it does now.

Callers today use startActivity3 with only a target class, for example to open VerifyPhoneActivity, MainActivity or HotLoadingActivity. They use startActivity2 with a class and a Bundle, for example to pass a "url" to WebShowActivity or a "uuid" to NewsDetailActivity. The numbers carry no meaning. I plan to have the base class offer startActivity(Class) and startActivity(Class, Bundle) overloads and switch every call site to them. Because the first parameter is a Class and not an Intent, these overloads should not clash with the framework's startActivity(Intent) and startActivity(Intent, Bundle). Overloading matches the name people already expect, so I prefer it to inventing new descriptive names.

The main risk is behaviour. I still need to check what the two old helpers actually do, such as any intent flags or transitions, and carry that over exactly, especially for the no-Bundle variant used to relaunch MainActivity. The reel and editor screens open MainActivity before the target and then finish, so that order must stay. The result-based launches, like request 444 and 345, are separate and stay as they are. Every other caller in the project needs converting too, and the old names then go away. Testing should confirm each path opens the same screen with the same extras and back-stack order.